In the popup date picker, the second date formatter is named `mFormat2`, which says nothing about its role next to `mFormat`. Give it a name that tells readers it parses the compact eight-digit yyyyMMdd form. Behaviour must stay exactly the same.

PopupDatePicker holds two SimpleDateFormat fields. `mFormat` uses "yyyy-MM-dd" and `mFormat2` uses "yyyyMMdd", both with Locale.CHINA. When the user confirms a date, the code pads the selected month and day to two digits and joins them with the year. It parses that string with `mFormat2` and formats the result with `mFormat`. The listener then gets a dashed date, and a ParseException is only printed. The name `mFormat2` hides that it exists just for the compact intermediate string, so I am renaming it to `mCompactFormat`. That matches the "eight-digit yyyyMMdd" comment beside the call.

I am deliberately not reworking the parse-then-format round trip, for example by building the dashed string directly. That would change more than the naming and is a separate decision. The field is private, so the declaration and the one call in the result handler are probably the only places to update. I will still search the class for any other use of `mFormat2` before finishing. No test needs to change, since the output given to `onResult` stays the same.